UE3 logging call sites read and write the params under inconsistent, outdated field names (veType, eventCode, element, primaryId, secondaryId), so they no longer line up with the shared params builder. The day-chip layout should use the builder's current field names and keep its validity check meaningful.

Today buildUe3Params gets a ParamsBuilder2 from Ue3LoggingParams.builder(), sets veType to LICENSE_PLATE_DAY_CHIP, builds, and logs "Attempted to build invalid UE3 params." when primaryId and secondaryId are empty and veType is null. The params are returned either way. The builder and params now expose the leaf VE as clientLeafVe and the two server ids as serverEi and serverVed. The old names no longer match, so this file needs the same rename as the other call sites. I'll set clientLeafVe and check serverEi, serverVed and clientLeafVe. I won't add an alias or adapter, because every other caller is moving to the same names.

Behaviour here should not change. The same field is both set and checked, so with a non-null event code the error should never fire, and the params are still returned. Callers elsewhere that set one field but checked a different one (eventCode against metadata or element) now check the field they actually set. A test should pin two cases: params with only clientLeafVe set produce no error, and fully empty params log the error but are still returned.